The HUD renderer still calls the old Layout helpers `lineHeight` and `imageColor`. Other screens such as the ad screen and its base already use `fontHeight` and `color`. HudRenderer should use the current Layout names too, so it builds and lays out like the rest of the UI.

HudRenderer.layout sets minHeight to three times `Layout.lineHeight(1)`. The dialog text code fills two style arrays, styleA and styleB. Index 2 of each holds `lineHeight(1)` and index 5 holds `imageColor(27)`. The Layout accessors are being unified across the project. AdScreen now asks for `Layout.fontHeight(2)` where it used to ask for `lineHeight(2)`. AdBase now uses `Layout.width` and `Layout.height`. The new Resources page drawer uses `fontHeight(1)` and `color(13)`. So HudRenderer has to move to the same names, or it will be left behind on calls that probably no longer exist.

This is a straight rename with the same arguments, font index 1 and color index 27. The renderer's sizes and colors should not change. I am not adding shims in Layout for the old names, because that would keep two names for the same thing. The other places in this file that matter are maxHeight and panelY, which use `Layout.height` and `Layout.imageHeight`, and those stay as they are. I still need to check that `imageHeight` keeps its name in Layout. A build check plus a comparison of minHeight and the dialog's line height before and after would pin this down.